The apply-course form never sends the course the user actually picked. Its course id keeps its empty starting value, and it has no branch id at all, so every enquiry reaches the server without them. The form should take the chosen course's id and branch id from the course list and submit both with the enquiry, so admissions staff know what each applicant wants. The screen should also be a normal AndroidX Fragment with a standard view-creation entry point, and its enquiry call should be declared with ordinary Retrofit form annotations. Today it relies on helpers and annotations whose meaning is unclear.

Right now ApplyCourse extends a base class named k_2 and builds its view in a method called P. Each child lookup goes through g.d_2.c, the activity comes from l(), and the enquiry interface uses annotations named e_2, o_2 and c_2 and returns b_2<h0_2>. What these names mean is unclear. Because of that, nobody can easily tell whether P is really the fragment's view-creation callback or whether c_2 really encodes a form field. My first step is to move the class onto the standard names: Fragment, onCreateView, ViewBindings.findChildViewById, getActivity(), and @FormUrlEncoded, @POST and @Field on a Call<ResponseBody>. The field keys and the "createEnquiry" path stay exactly as they are, so the request the server receives does not change shape. The new ApplyCourseClickListener already calls createEnquiry on this interface with Retrofit's Callback types, so the interface must match what it expects.

The real bug is the data. selectedCourseId is documented as keeping its initial value, and nothing in this class ever sets it. The click listener, meanwhile, sends applyCourse.selectedCourseId and applyCourse.selectedBranchId as course_id and branch_id. I need a selectedBranchId field, and both ids need filling once the binding exists. The course list is the screen that knows which course was tapped, so it should hand the ids over as fragment arguments under "course_id" and "branch_id". I read them in onCreateView just after the binding is built.

I could have used another static field, the way selectedGender and the name lists are shared, and that option is tempting. I rejected it because a static value set by one form carries over to later instances, which the class comment already warns about. Arguments belong to a single fragment instance and survive recreation. That is exactly the lifetime an enquiry for one course needs. CourseList also has to change so that it puts both ids into the arguments when it navigates. The Course model keeps the ids as ints, so CourseList probably converts them to strings first, since I read them back with getString. That caller still needs a look.

There are edge cases. requireArguments() throws if the fragment is opened with no arguments, so every route into this screen has to supply them. If a key is missing, getString returns null, and the field then holds null instead of "". The listener checks for empty form fields but not these ids. A null probably leaves the field out of the form body rather than sending an empty one, and I should confirm the server copes with either case. getActivity() is safe here because onCreateView only runs while the fragment is attached.

I am also adding three static lists, selectedCourseIds, selectedCourseNames and selectedCourseAmounts, next to the existing ones, probably to support picking more than one course later. CourseList empties the other three lists at the start of each course load. Whether these new lists should be emptied there too still needs a look, or their stale contents will be shared the same way.

A test should open the fragment with course_id "12" and some branch_id and check that createEnquiry receives exactly those values. It should also pin down the failure when arguments are absent. Separately, with one child view removed, it should confirm that the thrown message still names the first missing id in the fixed lookup order. That check shows the switch to ViewBindings kept the order of the binding.